The home screen's helper that registers the broadcast receiver shown while the loading dialog is up has an unhelpful name, registerReceiver2, which says nothing about its purpose. Give it a name that describes what it registers so the pairing with unregisterReceiver in onDestroy is easier to follow.

In HomeFragment, when the loading dialog is created and shown, the code calls registerReceiver2(), with a comment saying it is paired with unregisterReceiver in onDestroy and that both use the same receiver field. The name "2" gives no hint of what the receiver does. The method body, which begins with the PatchProxy.isSupport / accessDispatch check using index 100, presumably registers a receiver that refreshes the screen, so I am renaming it registerRefreshReceiver. The body and the PatchProxy index stay as they are, so dispatch behaviour does not change.

This is a pure rename of a private method, so the only call site in this class is the one after loadingDialog.show(). Although no other files are changing, I still need to check whether anything refers to the old name by string, for example the patch tooling keyed on method names. A test only needs to confirm that the receiver is still registered when the dialog is shown and unregistered in onDestroy.